The camera preview branch of ComposableWrapper calls CameraPreview with a camera state plus face-detection and frame callbacks. The composable it should reach now takes a modifier, a frame callback and an error callback. The wrapper should forward the modifier, frame handler and error handler so the preview renders and reports errors correctly.

Today the mode-1 branch of ComposableWrapper's invoke treats `first` as a CameraState and `second` and `third` as Transformer callbacks, onFaceDetected and onFrame. It passes them to CameraComposables.CameraPreview with the updated flags first and the Composer last. The composable that the call site has to reach is the lowercase cameraPreview, and it expects an E0.q_2 modifier, two M4.c_2 callbacks (frame, then error) and a composer of type s0.p_2. The old casts would fail or misroute the arguments, because what arrives in `first` is a modifier, not a camera state. So I am recasting `first` and the two captured values as modifier, onFrame and onError, casting the composer to s0.p_2, and calling cameraPreview. I keep the flags-first argument order and update the comment to the new name.

The CameraState import becomes unused, so it goes. I am not rewriting the callbacks in the Transformer style, because the callee's parameter types are M4.c_2. That fits the move of ActionHandler onto M4.a_2 elsewhere. Whoever builds the wrapper for mode 1 probably needs a look to confirm it captures frame and error in that order. A test should check that mode 1 calls cameraPreview with those three values in position and with the flags OR'd with 1.